Across the Robolectric UI tests, simulating a tap means writing the same two steps every time: call performClick on a view, then call Screens.idle so the main looper drains before the next assertion. SearchTest does this inline. BillTest has its own private tap helper. Other suites repeat the pair wherever they tap. Forgetting the idle step gives flaky or misleading assertions. I want one shared way to tap and settle, used the same way in every test, so tests read as user steps and cannot skip the settling.

Right now SearchTest clicks the history chip, ll_screen_container and ll_price_container by calling performClick and then Screens.idle on the next line. The price-sort test does this three times in a row. Other suites do the same. BillTest already has a private static tap(View) that wraps the pair. MyOrderTest has a click(card, id) helper for it. ProjectTest, ShopTest, CollectionTest, PlaceOrderTest and Shopper.confirm write it inline. The need is real: views post work to the looper, and without idling, the assertions about the sort order or the filtered shop list would run before anything happens. So the pairing is easy to get wrong and is duplicated everywhere.

The local helper in BillTest shows the obvious fix, but copying it into each class just moves the duplication around. Screens already owns idle, click(activity, id) and the other screen utilities, so a static tap(View) belongs there and each test calls Screens.tap. I'll delete BillTest's private tap. MyOrderTest can keep its click(card, id) wrapper, which then delegates to Screens.tap. Calls that don't idle, like the "真北路建材市场" menu item in SearchTest or the address row in PlaceOrderTest, stay bare performClick. Their behaviour should stay as it is, not be changed along the way. PlaceOrderTest's own shown(...) helper builds a visible activity, and I'm moving that into Screens too, as showVisible taking the intent.

No new behaviour is meant here, only a refactor. The check is that every existing assertion still passes unchanged: the history tap refills et_search and shows three results, the price toggles order descending then ascending, and the screen filter narrows to 沪通管业.